When the device is offline, getFenveTixListApiError reports the failure as a fake HTTP error with status code -1, so the error handling can treat it as a server response. A cancelled coroutine is also swallowed and turned into an API error. Offline should be reported as a network failure, and cancellation should propagate normally.

Right now the offline branch, entered after the NetworkUtils check, throws HttpException(Response.error<Any>(-1, null)). The comment explains that throwing rather than returning keeps offline on the same logging and conversion path as network failures. But a synthetic HttpException claims the server answered with a status code, and -1 is not a real code. Response.error may also reject a code below 400, so this could throw for a different reason than intended. I will throw UnknownHostException("Network disconnect") instead. That is the same kind of exception a real DNS or connectivity failure raises, so handleApiError should treat it the way it treats other network errors. I still need to look at how handleApiError maps UnknownHostException to make sure that holds.

The catch-all on Throwable also catches CancellationException, which breaks structured concurrency: a cancelled caller gets back an error model instead of stopping. I will add a catch for CancellationException ahead of it that rethrows. That changes the contract in the header comment, which says every Throwable is converted, so the comment probably needs a short update. Tests should check two things: offline produces the network-error model rather than an HTTP one, and cancelling during queryFenveTixRecords propagates the cancellation.